The remote request helper's call sites don't agree on how they state the expected result type. Some infer it, some pass two method-level type arguments, and the named arguments differ. The center access check should use one consistent, typed form while behaving exactly as before.

In the centers screen, the access check builds the helper with a bare `RemoteDto()` and posts to either `CheckWorkerAccess` or `CheckVehicleAccess`, passing `AccessResultDto::class.java`. The callback treats the result as a list and takes `firstOrNull()`. Elsewhere the schedule screens call `post<List<ScheduleDto>, ScheduleDto>` instead, and sign-in spells the parameters differently. I want the item type declared once, on the helper itself, as `RemoteDto<AccessResultDto>`. The class argument stays in the call, and the callback keeps receiving a list, so every call site reads the same way. This is better than keeping method-level type arguments, which repeat the list type at each call.

The flag on `AccessResultDto` is being renamed to `isCheckingAccess`, which is probably the usual boolean naming. So the assignment here changes, and any screen that reads the flag, probably the access result screen, still needs a look. The callback's behaviour must not change. `hideLoading` runs first. A failure shows an alert only when its error has a message. Only the first result is used, and an empty or missing list leaves the user here. A test should check that a successful check sets `isCheckingAccess` and `accessAsWorker`, stores the result on `mainViewModel`, and navigates. It should also check that an empty list does not navigate.